The view models that build bottom sheets each call `BottomSheetConfigs` and its `Cta` with their own argument names for the same things: headline, text, message, description, cta, cta1, primaryCta, action, onClick and more. This is inconsistent and error-prone. Every bottom sheet should use one shared vocabulary for title, body, image and the primary and secondary CTA with its click handler.

In this view model, `LimitedFeatureViewModel` builds its config with `headline`, `text`, `image` and a `cta` whose handler is passed as `action`. Other view models use different names for the same slots: `description`/`explaination`, `buttonPositive`/`buttonNegative`, `cta1`, `onClickListener`, `onCtaClicked`, `imageResource`, `illustration`. There is no common contract. I'm settling on `title`, `body`, `image`, `ctaPrimary`/`ctaSecondary`, and on `text` plus `clickListener` inside `Cta`. These match what several call sites already half use, and they pair primary and secondary clearly.

The edit here is a pure rename. The string resources, the drawable and `::onGotItPressed` stay the same, so behaviour should not change. The `BottomSheetConfigs` definition and every other caller, including the ones that use `copy` or `hideBottomSpace`/`isCancelable`, probably need the same names at once, or the build breaks. The composable that renders the sheet needs a look too. A test should check that the title, body and image reach the sheet, and that tapping the primary CTA calls `onGotItPressed`.